The login and signup shared logic still depends on the old settings repository and the old portfolio provider package, while the rest of the app is moving to the shared `AppSettings` and to `app.portfolio.PortfoliosProvider`. Because of this, the login/signup flow, its dependency wiring and the watchlist sync helper are held to the old types. That blocks retiring them and risks two sources of truth for user settings.

Please move the login/signup logic, its wiring and the watchlist sync helper onto the new settings and portfolio types. Behaviour must stay the same: the minimum password lengths, the social-login bookkeeping and the watchlist migration trigger.

The factory for `LoginSignupSharedLogicImpl` holds a `Provider<SettingsRepository>` for settings and imports `PortfoliosProvider` from `com.welmebex.android.providers`. Its constructor, `create` and `newInstance` all name those types. `newInstance` passes its arguments straight into the `LoginSignupSharedLogicImpl` constructor in a fixed order: `minPassword`, context, api, `googleSignInClient`, settings, `welmebexApi`, analytics, `portfoliosProvider`, `watchlistSync`. It checks none of them.

I am switching the implementation's `settings` property, and the interface's, to `AppSettings`, and I am importing `PortfoliosProvider` from `app.portfolio`. After that, the factory no longer lines up with the constructor it calls. So it has to take `Provider<AppSettings>`, accept `AppSettings` in `newInstance`, and import the relocated `PortfoliosProvider`. The parameter order and the pass-through behaviour stay as they are. Only the types change.

I could keep `SettingsRepository` alive as a thin adapter over `AppSettings` and leave this class alone. I am not doing that, because it keeps the old API in use and delays removing it. It is cleaner to change the types everywhere they flow.

Around the factory, the accesses move to the new API:
- In the social-login success path, the profile goes through `saveProfile` and the credentials through `credentialsStore.save`.
- The watchlist migration flags are written with `.value` instead of `.field`.
- The purge branch calls `deleteAllPortfolios()`.
- The refresh afterwards calls `refreshPortfolios(initialLoad = true, syncOrigin = false)`.
- `WatchlistSyncProvider` asks `isTemporaryUser()` and still enqueues only when the migration flag is exactly false, so a null value skips the sync as before.
- In `SignupLoginModule`, the named arguments must match the constructor's parameter names: `context`, `minPassword`, `analytics`, `watchlistSync`. The positional call with 6 already follows the constructor's order.

Other callers of `SettingsRepository` and of the old `PortfoliosProvider` location probably exist, and they still need a look.

A few details need care. `deleteAllPortfolios()` may not match the old "except watchlist" behaviour, so I want to confirm the watchlist still survives a purge. The factory hands over `minPassword` unchecked, so the values 1 and 6 must reach the instance intact.

Tests should cover three things:
- The login provider yields a minimum of 1 and the signup provider a minimum of 6.
- After a successful social login, the profile and credentials are stored, both migration flags are false, and portfolios are refreshed after any purge.
- `enqueueSyncIfNeeded` enqueues only for a non-temporary user whose flag is false, and not when the flag is null.